The comment messages screen never loads anything. Pull-to-refresh and scrolling to load more both do nothing, so the list stays empty and users cannot see comments on their posts. Refreshing should fetch the first page of comments and loading more should fetch the next page, the same way the other message lists (collections, attention, the main message list) should behave.

Right now `MessageCommentActivity` creates a `MessageCommentAdapter`, attaches it to `mBinding.crv`, and registers a `BaseCustomRecyclerView.RefreshListener` whose `refresh(index)` and `load(index)` bodies are empty. The activity implements `IMessageCommentView`, so it can receive results, but nothing ever asks for data. The cause is simply that no presenter is wired to this view. `MessCommentPresenter` already exists for this purpose, so I create one in `initAdapter`, give it the activity as both context and view through `setContext` and `setBaseView`, and have both callbacks call `presenter.getData(index)`. The page index comes from the recycler view, so the presenter does not need separate refresh and load paths. I set the presenter up before registering the listener so a refresh fired early never hits a null field.

The same empty-listener gap is in the collection, attention and main message screens, so they get the same wiring with their own presenters. A test should start the activity, trigger refresh and load with given indices, and check that `getData` receives those indices. It should also check that the delivered results reach the adapter through the view callbacks, with page 1 replacing the list. Whether later pages append still needs a look.